The ViewCellData demo spells out the same 10dp padding four times in a Rect. It should state the padding once for all sides and also carry the standard divider colour, so it reads as a typical configuration. The cell itself should still show no divider.

Today the demo array builds one ViewCellData from a ViewConfigData with bgColor -1 and a padding Rect holding dpToPx(10) on every side. The init block sets contentView and dataId, then calls setNoDivider. The Rect repeats one value four times, which hides the intent that the padding is uniform. The demo also has no place to record a divider colour. I'll give ViewConfigData a dividerColor property and a secondary constructor taking bgColor, paddingAround and dividerColor. That constructor builds the uniform Rect itself, so callers don't repeat the value. The demo passes getColorRes(ColorIds.divider). Since the demo no longer builds a Rect, the Rect import goes, and imports for getColorRes and ColorIds come in.

The catch is that the cell still calls setNoDivider, and nothing draws dividerColor. A reader could expect a visible divider, so I'll say plainly in the init comment, and in the property's doc, that this cell shows none. The named arguments must resolve to the new constructor and not the primary one. A test should pin down that the demo cell has 10dp padding on all four sides, bgColor -1, dividerColor equal to the themed divider colour, and still no divider.